The scrap detail screen's view model does not compile. It imports its base diary view model from a package path that does not exist, and its state-update helper calls a method on the LiveData that does not exist. The screen needs to build and publish state updates correctly.

ScrapDetailViewModel imports BaseDiaryViewModel as `diary.BaseDiaryViewModel`. The class is probably in the `com.zhy.qianyan.ui.diary` package, next to this `com.zhy.qianyan.ui.scrap` package, so the short path does not resolve and I fix it to the fully qualified one. The state-setting helper builds a ScrapDetailState from loading, book, error, scrap, onEdit, getScrap, deleteDiary, bookDeleted and scrapDeleted. It then calls `state.l(...)`, and MutableLiveData has no method named `l`. That name is unclear.

I could use either `setValue` or `postValue`. I pick `postValue` because the helper may run inside coroutines built on `safeApiCall`, possibly off the main thread, and `setValue` would throw there. The cost is that several quick posts can merge, so observers only see the last state. That is acceptable for a screen that only renders its current state. I should still check that the other imports (Event, safeApiCall, PagedResult) resolve. A test should confirm the view model compiles and that an observer receives the posted ScrapDetailState, for example after showLoading.